Each channel list adapter starts worker threads for EPG fetches that never stop. When an adapter is thrown away, its threads stay alive indefinitely, and they pile up as screens are rebuilt. Idle workers should end on their own so a discarded adapter leaves no threads behind.

Right now the ChannelAdapter2 constructor builds its executor with Executors.newFixedThreadPool(threadCount). threadCount is 1 when the lowRamDevice lazy value is true and 2 otherwise, which bounds concurrent EPG fetches. A fixed pool's core threads never time out. So once a fetch has run, those threads sit parked forever unless someone calls shutdown. I'd rather not depend on a teardown hook being called reliably on every path where an adapter is dropped. The pool itself can release idle threads instead.

I'll construct a ThreadPoolExecutor directly, with core and max both set to threadCount, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps the same concurrency cap and queueing behaviour, and threads are recreated on demand when new work arrives. A test should confirm that at most threadCount tasks run at once, and that the pool size drops to zero after the idle period.